The cobweb interaction handler in the burnable cobwebs mixin copies the held `stack` into a redundant local `itemStack` and then uses that alias everywhere. Please tidy this up so the handler reads directly from the parameter, with no change in how lighters burn cobwebs or take damage.

In `method_55765`, the first thing the override does is assign `stack` to a local `itemStack`. It then calls the superclass. After that it checks `BurnableCobwebsModCommon.isLighter(itemStack)`. If that passes, it replaces the block at `pos` with `class_2246.field_10124`'s default state and plays a sound. On the server side it damages the item through `method_7963` and `method_7956`. The local never gets reassigned, so it only ever refers to the same object as the parameter. Having two names for one stack makes a reader wonder whether they could differ.

I'll drop the alias and use `stack` in all three places: the lighter check, the damageable check and the damage call. I'm not introducing a new helper or renaming the parameter, because the method signature is an override and its parameter names should stay as they are. Behaviour is identical, including the server-only damage path and the cast to `class_3222`. Existing lighter-burns-cobweb behaviour is what a test would pin down: the cobweb becomes that replacement block and the lighter loses one durability on the server.